Storing a negative number in an integer field and reading it back fails: the integer getter treats any negative result as an error and throws, even when the read succeeded. Negative values need to round-trip, and real failures such as type mismatches must still raise an exception.

In LibOvw, the integer field getter sends its message, takes the error code and the result, and throws LibOvwException whenever retVal is below zero. That mixes the returned value with the failure signal. For an integer field, -5 is a valid stored value, so a successful read of it throws instead of returning. The message already carries an error code separately, so I'll throw only when err is non-zero and return retVal otherwise. I considered reserving one negative sentinel value, but that would still rule out a legitimate value and would duplicate what the error code already reports.

In DatabaseValuesTest, a test should set speed to -5 on an object and confirm the getter returns -5. In DatabaseRulesTest, another test should confirm a real failure still throws: reading the integer getter on a string field should give FIELD_TYPE_MISMATCH. Other getters that check for negative results probably need the same review.